OrganizationTable's fromClause signature spells out fully qualified class names for DBMetaData and ExtException, unlike the rest of the file, which uses imports. This makes it noisier and harder to read. It should use the short names, consistent with similar cleanup across the codebase, with no behavior change.

Right now fromClause in OrganizationTable names its parameter type as com.selsaza.psnext.dbinterface.DBMetaData and its thrown exception as com.selsaza.psnext.util.ExtException. It simply delegates to getQualifiedTableName(meta, tableName). The sibling tables, PersonTable for example, have the same inline-qualified pattern, and I'm cleaning those up in the same pass. So the point here is readability and consistency, not behavior. I add imports for DBMetaData and ExtException and shorten the signature. The method body and its semantics stay unchanged.

Before adding the imports, I need to check that no other class named DBMetaData or ExtException is already imported or declared in this file. A clash would have been the only reason to keep the long names. The signature stays the same at the binary level, so callers need no change. Compiling is the real test here, and existing tests that build FROM clauses should still pass as they are.